Several APIs that the main activity uses have been reworked: the account manager, the socket connection state, the bottom navigation setup helper and the feature toggle model. The activity's calls still follow the old shapes, so the main screen no longer builds against them. Bring the activity in line with the reworked APIs without changing behaviour. A missing or unknown toggle must still count as disabled. The Today and notifications tabs must still be removed when their toggles are off, and the Today click tracking must still fire.

Today the activity calls `setFtNewAccountScreensEnabled(...)` on the account manager and ends its socket-state `when` with a `Closed` branch alongside `null`. It sets up bottom navigation with named arguments `isSignificantOrientationChange` and `onNavigationItemSelected`. It reads toggles through `featureToggles.allFeatures`, calling `getKey()` and `isEnabled()` on each. Those shapes match Java-style getters and an older helper signature. With the reworked sources they probably no longer resolve, so the call sites have to follow.

Most edits are mechanical. The account manager now exposes a Kotlin property, so I assign `isFtNewAccountScreensEnabled` directly, keeping `== true` on the nullable result of `isFeatureEnabled`. Toggles expose `key` and `isEnabled` as properties. The collection is reached through `getAllFeatures()`, which is probably a function now rather than a property. I keep the safe call with `!= true` on the found toggle, so a toggle that is absent is still treated as off and its tab is removed. For the navigation helper I only rename the arguments and keep named-argument style, because positional arguments would break quietly if the order ever changed. The lambda body stays the same, including the non-FXTM Today click tracking.

The `Closed` branch is the one place where I have to check rather than rename. If `SocketConnectionState` really no longer has that value, the branch must go or the file won't compile. The remaining branches, plus `null -> {}`, should then still cover everything. I still need to confirm the enum has no other new value that the `when` would need to handle, since an empty branch would silently swallow it. I also need to confirm that no other caller still relies on `Closed`.

Beyond compiling, a test should fix the observable behaviour. The account flag should be true only when the toggle returns true, and false for both false and null. The `today_nav_graph` item should be removed when `ft_today_section` is missing or disabled, and `notifications_nav_graph` likewise for `ft_contentcard_section`. Selecting the Today tab should still send the tracking event outside FXTM.